An update whose uri names the whole events table rather than one event, for example with a selection, fails when the new title carries a status. Such updates should just run, with a status change recorded only when the uri names a single event.

When the update sees a non-null title, it gets the status id from `StatusLabels.getIdFromNames(title)`. If the uri is non-null, it calls `ContentUris.parseId(uri)` to get the event id, and the change is filed under the inverse status. The javadoc already requires the uri to end in a numeric id, but nothing checks this. A directory uri such as the plain events uri has a non-numeric last segment, so `parseId` fails and the caller's update never happens. Now that the bridge provider rewrites titles more broadly, bulk updates through it can reach this path.

The fix I prefer is a guard on the uri: a non-null `getLastPathSegment()` that passes `TextUtils.isDigitsOnly`. The alternative is catching the parse failure, which hides other problems. A bulk update has no single event to record against, so skipping the record is the right result. I'll also change the javadoc so it describes this behaviour and no longer states a precondition.

A test should cover two cases. An update on the events directory uri with a status-prefixed title must complete and record nothing. An update on an id-terminated uri must still record the change.